The player service is hard to read and easy to get wrong. Track types appear as bare 0 and 1 in several places: when looking up a one-shot path in the library, and when choosing how to set the media player's data source. A reader has to know that 0 means a downloaded 7digital track and 1 means a local file. The listener loops all use a vague `iter` variable, and the notification text makes a redundant string conversion. Please tidy this up so the intent is obvious, without changing how playback, lookups or notifications behave.

In the service, track types are plain integers. When a one-shot path arrives, the code asks `SDITrackHelper.getTrackSdiIdForLocalFile` for an id. If it finds one, it looks that id up with `SDITrack.getIdForSdiIdAndType(..., 1)`. Otherwise it parses the sdi id out of the file name and looks it up with type `0`. In the playback path, `track.getTrackType() == 0` picks between two `setDataSource` calls. The only clue that 1 is a local file and 0 is a 7digital track is a nearby comment. This is the same kind of magic number that the download service passes as `0` to `getIdForSdiIdAndType` and `isTrackOnSDCard`, so I want one shared vocabulary for both services.

I'll refer to named constants on `SDITrack`: `TRACK_TYPE_7DI` for 0 and `TRACK_TYPE_LOCAL` for 1. If they don't already exist there, I'll define them with exactly those values. Their values have to match what is already stored in the database and what `getTrackType()` returns, or lookups will silently miss. I'll also check any other code that stores or compares track types, probably including `SDITrackHelper.getTrackFilename` and the code that inserts tracks. Any other bare 0 or 1 there should move to the same constants, so nothing drifts. I'm keeping these as int constants rather than an enum. They go straight into SQL lookups and existing method signatures that take a long or int, and an enum would mean converting at every database boundary for no behavioural gain.

The two branches of the track-type check both call `mMediaPlayer.setDataSource(trackSource)`. The comment says both types read from the same file source. For this tidy-up I'm only naming the compared value, so the behaviour stays identical.

Next, the listener loops. The shutdown, stop, manual seek, track start, restart and unknown-track notifications all iterate `getmPlayerServiceListeners()` with a variable called `iter`. That name suggests an Iterator, but it is actually an `SDIPlayerServiceListener`. Renaming it to `listener` everywhere in the service makes the calls read naturally. This is a purely local rename with no effect outside each loop.

In the notification builder, `artists.toString()` is passed as a format argument to `getString(R.string.notification_artist_album, ...)`. Formatting already turns a `%s` argument into a string by calling `toString()`, so passing `artists` directly gives the same text. The one difference is a null `artists`. An explicit `toString()` would throw, while passing null directly prints "null". From how `artists` is built just above, it is probably never null, but I'll confirm that, and also confirm that the format string uses `%s` rather than a type-specific specifier.

This is meant to change no behaviour, so a test should pin down the mapping rather than anything new. The type constants must equal the integers already used for downloaded and local tracks. A one-shot path with a known local file must still resolve to the type-local row. A path whose file name carries an sdi id must still resolve to the 7digital row. The artist/album line must render the same text as before for a normal artist list. Existing listener behaviour (shutdown, stopped, position updated, track playing, unknown track) needs only a quick check that each callback still fires in its original place.